The detail screen's setup code wraps every findViewById call in an explicit cast, for the toolbar, the title, author and date text views, the web view, the featured image, the progress bar, the loading layout and the three banner ad views. Newer Android Studio lint flags these casts as redundant, which clutters the warnings list and makes the screen harder to read. The goal is for this activity to look up its views without the extra casts, with no change in behaviour, so that real warnings are easier to spot.

In onCreate, DetailActivity looks up its toolbar and content views with findViewById and casts each result to Toolbar, TextView, WebView, ImageView, ProgressBar or LinearLayout. loadBannerAds does the same for gAdView1 through gAdView3, using the fully qualified com.google.android.gms.ads.AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. Nothing is wrong at runtime. It is noise that lint reports.

The fix is to drop the casts and let type inference do the work. The fields and the local toolbar already declare their types, so each assignment still resolves to the same class. The AdView fields get their type from their declaration, so the long qualified cast can go as well. I am not switching these lookups to ButterKnife, even though ButterKnife.bind(this) is already called in onCreate. Adding @BindView fields would change when and how the views get assigned, and that is more than a cleanup should do. The smallest change is to remove only the casts.

One thing to watch is that inference only works where there is a target type. Every lookup here assigns straight into a typed field or variable, so that holds. If any of these fields were declared as a plain View, the following calls such as loadAd would stop compiling, so I will check the field declarations. No other files need to change. There is no behaviour to test beyond the build passing. The detail screen should still open with its toolbar title, web content and banner ads in place, and the redundant-cast lint warnings for this file should be gone.